Redundant explicit casts clutter the codebase and trigger lint/IDE "redundant cast" warnings. One example is casting the result of the JSON mapper's generic fromJson in the search detail screen's response handlers. Remove these unnecessary casts so the code compiles cleanly and stays readable, with behavior unchanged.

In both network callbacks of SearchDetailActcivity, the response body is parsed with JsonMapper.getInstance().fromJson(..., javatype). The result is then explicitly cast to MySearchDetailBean before being assigned to searchResult. Other places, such as PostDetailsActivtiy, also cast the fromJson result before assigning it to a typed variable. Removing those casts assumes fromJson is generic in its return type and infers the type from the assignment target. If so, the cast is redundant, and dropping it changes nothing at runtime, since the generic return is still checked when assigned. I'm not adding a Class-based overload or changing the mapper's signature; the cleanup is purely local.

The same cleanup applies elsewhere. Casts on findViewById results are now redundant because it is generic. These show up in adapters and fragments such as TitlePopoAdapter, SearchDetailAdapter, PostDetailsAdapter and HomeFragment. I'd leave casts that are still needed, like on getTag(). There is no behavioral test here. The check is that the project compiles and the search screen still parses and shows results.